The activities still call status-bar, dialog and routing helpers from the old `common` package, while the rest of the app has moved to the `app.util` helpers. LightDistributionActivity should set its default status bar through the app's current utility class, like InputSnActivity, so that the `common` helpers can be retired.

Right now LightDistributionActivity imports `common.StatusBarUtils` and calls `StatusBarUtils.setDefaultStatusBar(this)` in `onCreate`, right after `setContentView` and `ButterKnife.bind`. This is the only use of that import here. InputSnActivity is being moved to `app.util.ConfigUtils.setDefaultStatusBar`, and its dialog and routing calls to `CommonUtils2` and `CommonUtils3`. This activity should follow the same pattern, so I am swapping the import and the one call. Call order and arguments stay the same. The rest of `onCreate`, such as the `DistributionState` setup and the extras-versus-saved-state handling, is left alone.

I am not writing a local helper or wrapper, because the aim is one shared utility for the whole app. I still need to confirm that `ConfigUtils.setDefaultStatusBar` takes an activity and behaves like the old method. I also need to search for any remaining `common.StatusBarUtils` users before deleting the old package. A quick check that the screen opens with the expected status-bar styling is enough.